The prohibit-action button bindings currently name their two buttons differently in each layout: negativeButton/positiveButton in the in-drive variant and notDriverButton/goToMapButton in the buttons variant. Shared code on ProhibitActionBinding cannot refer to them uniformly. Both layouts should expose the same neutral button names.

Both ProhibitActionInDriveBinding and its sibling ProhibitActionButtonsBinding extend ProhibitActionBinding. Each passes bindings[1] and bindings[2] as MaterialButtons to the super constructor, so the base class already holds two button fields. The in-drive binding still refers to them as negativeButton and positiveButton, while the other binding uses notDriverButton and goToMapButton. The base class probably cannot declare one pair of names that satisfies both, so I am settling on firstButton and secondButton. These names describe position rather than meaning, which fits both layouts. I am not choosing either layout's semantic names, since they would read wrongly for the other layout.

In this binding the rename touches two places: the setTag(null) calls in the constructor, and the listener setup under flags & 4L. That setup attaches mCallback1 to the first button and mCallback2 to the second. The mapping from bindings index to callback does not change. The layout XML ids and the base class field declarations probably also need the new names, and I still need to search for any callers that use the old names. A test should check that clicks on bindings[1] and bindings[2] still reach mCallback1 and mCallback2 respectively.